The big-image test in the circle and image tests carries its own photo-upload routine. It writes a small PNG, posts it through the app's upload call, waits for the reply and reads back the photo URL. A new test for the registrant list in the course-info tests needs exactly the same uploaded photo. Copying the routine again would leave two versions to drift apart. Both tests should get a user's uploaded photo URL from one shared place. The big-image test should go on checking what it checks today.

Right now bigImageShowsUploadedPhotoElseDefaultAvatar does the upload inline. It creates a temp PNG of 7 by 5 pixels and builds a map with the user's easemobId and the file path. It then calls LoadDataFromServer against the uploadPhoto endpoint, stores the callback's JSONObject in a one-element array, and idles until that array is filled. Last, it pulls user.photo out of the reply. None of this is specific to the big-image screen. The new registrant-row test in ShowCourseInfoTest needs a real uploaded photo URL too, so the routine belongs in AppTestSupport.

I am moving the whole routine into AppTestSupport as a protected static uploadPhoto(easemobId). It returns the URL, and the base class takes over the LoadDataFromServer, RuntimeEnvironment, ImageIO, BufferedImage, File, HashMap and Map imports. The big-image test shrinks to one call with the new user's easemobId. The test class then drops the imports it no longer uses, including JSONObject, while keeping Callable for its other idleUntil calls. I am keeping the helper's behaviour identical, including the empty error callback. A failed upload therefore still surfaces as idleUntil giving up rather than as a new failure mode. The 7x5 size stays too, since callers may compare image dimensions against it.

The big-image test should still assert the same things after the call; only where the URL comes from changes. The fixed upload address is unchanged. The helper relies on idleUntil being reachable from a static method in AppTestSupport, which I should check when compiling. Other test files that may carry their own upload copy are worth a look, but I will not touch them blindly.